Several UI tests each work out where a view sits on the screen by hand, with getLocationOnScreen plus width and height arithmetic. Some also repeat their own re-layout steps. This copied code is easy to get wrong and hard to read. The tests should share one way of doing this, so the on-screen checks read clearly and stay consistent.

In the materials test (WuliaoTest), the check that the product name 地板清洁剂 lies on screen fills an int[2] from getLocationOnScreen. It then compares where[1] plus name.getHeight() to heightPixels. The same pattern turns up across the other tests. ReportsTabTest has private onScreen and layOut helpers, KqMainTest has its own onScreen returning int[], and BaojieTest, KqgzRulesTest and the holds check do the sums inline. I'll move onScreen, which returns a Rect, and layOut into JobTestBase as protected statics. A Rect gives top, bottom, contains and exactCenterX/Y, so callers stop adding width or height themselves.

Here, the failure message uses onScreen(name).top and the bound uses onScreen(name).bottom. That is the same comparison as before, with less code. BaojieTest and KqgzRulesTest need the Rect import, and the other tests must drop their private copies, so nothing shadows the base method. The existing assertions stay as they are; the tests just have to keep passing.